When a payment callback request fails or returns, the activity shows a toast or a result dialog from inside the network callback. To do this it starts a message loop on the network library's worker thread. That loop never exits, so every callback permanently pins a worker thread. A thread that gets reused can also crash when it tries to set up a second loop. The toast and the success or alert dialog should still appear exactly as they do today, but each callback should finish and release its thread. The same pattern appears in the other payment activities.

Today `onFailure` calls `Looper.prepare()`, shows the "failed......" toast and then calls `Looper.loop()`. That call blocks for the life of the thread, so an OkHttp worker thread is lost for good each time a request fails. `onResponse` prepares a Looper before it even reads the body. After parsing, it calls `showAlert` with `DialogType.SUCCESS` for "SUCCESS" or "PENDING" and `DialogType.ALERT` for anything else, including an empty code. Then it enters `Looper.loop()` and never returns either. If parsing throws a `JSONException`, the loop is never entered, but the Looper stays prepared on that thread. When the pool later reuses the thread, the next `Looper.prepare()` probably throws because a Looper already exists there. The dialogs themselves end up tied to a background thread's Looper, not the main one.

The root problem is doing UI work on the callback thread at all. I'll drop every `Looper` call and the import, and post the toast and the dialog to the main thread with the activity's `runOnUiThread`. `UsingSabPaisaPGActivity` suggests another option: guard with `Looper.myLooper() == null` before preparing. That avoids the double-prepare crash but still parks the thread forever in `loop()`, so it doesn't fix the leak. Posting to the main Looper also means the dialog lives on the thread that owns the activity's windows. That is where it belongs.

`statuscode` and `status` are reassigned locals, so the anonymous Runnable can't capture them. I'll copy them into final locals just before posting. The branching inside the Runnable stays the same: SUCCESS and PENDING get the success dialog, and everything else, including the empty string, gets the alert. The `JSONException` path now simply logs and returns, with no leftover Looper. The toast still uses `PhonePePgActivity.this` as its context. The same rewrite is needed in `UsingMobRobIntentUPIActivity`, `CashFreePgActivity` and `UsingSabPaisaPGActivity`. In `CashFreePgActivity` there is also a comment about where the Looper setup lives, and it needs rewording to match. The other payment activities probably have the same pattern and still need a look.

A test should check that both callbacks return promptly instead of blocking. It should also confirm that the toast and the dialogs only appear after the main looper runs. It should cover the dialog type for "SUCCESS", "PENDING", some other code and a missing code. Finally, it should show that repeated failures and a malformed body never raise an exception from setting up a Looper.